The headset and call code is hard to follow because its names do not match what it does. The shared headset state object is named as if it were a keyguard helper. Its "connected" check really reports whether the plugged headset has a microphone. The delayed auto-answer step is named and described as a mute or mic check. These should get accurate names, with behavior unchanged.

In CallStateListener, ringing and off-hook handling run only when HeadsetControllerService.keyguardHelper.isWiredHeadsetOn(audioManager) and keyguardHelper.isConnected() both hold. That object is a HeadsetState. isConnected returns the microphone flag recorded by onPlugged, and falls back to AudioDeviceHelper.isWiredHeadsetConnected when no flag is set. When auto-answer is due, the listener builds a PhoneController, stored in a variable named profileState. It wraps it in a MuteCheckTask and posts it with autoAnswerDelay.getMillis(). The comment says the answer depends on the mic check still passing. None of these names says what the code is for, and the next person will misread the guards.

I will rename the service field to headsetState and isConnected to hasMicrophone. The HeadsetState fields become plugged and hasMicrophone. I will introduce AutoAnswerTask, which answers through the PhoneController only if isWiredHeadsetOn still holds when it runs. I will correct the comment so it says a wired headset must still be plugged in. Every caller of the old field and method has to move together, including ButtonProbeTask, Preferences, CallAwareSpeaker and the service itself, so I need a full search for keyguardHelper. The conditions and the delay stay as they are. Tests should pin down three things: no auto-answer when the headset lacks a microphone, an answer after the delay while the headset is still plugged, and no answer if it is unplugged before the delay ends.